The shared list adapter base class is called PkRecyclerAdapter, and its subclasses and listeners use clashing names for the same hooks. Every adapter and click listener should work against one consistently named base class and callback set, so the ranking screen and others compile and behave alike.

In CharmRankingFragment, the ranking list takes the view model's adapter and sets it on the recycler view. It then holds that adapter in local variables typed as PkRecyclerAdapter, and after null checks it sets an empty view, calls setup, and attaches an ItemClickHandler with code 9. The base type is being renamed to RecyclerAdapter across the codebase, with one OnItemClickListener interface and uniform hooks: createItemViewHolder, bindItem and onItemClick. Once that lands, these locals no longer resolve, and getAdapter on CharmRankingViewModel probably returns the renamed type too. So the simplest fix is to change the three local declarations to match. Nothing about what the code does changes: it keeps the same null checks, the same call order and the same handler.

I still need to check that setEmptyView, setup and setOnItemClickListener keep those names on the renamed class. I also need to check that ItemClickHandler implements the new listener interface. A build plus a smoke check that the ranking list shows its empty view and responds to clicks should cover it.